The tree-model getters on AppSettings have misleading names. The asset tree comes from getBugModel, the user tree from getTestCaseModel, the agent tree from getDatasetModel, and so on. Callers cannot tell which tree they copy, so mix-ups are easy. Each getter's name should say which tree it returns.

MoveAssetPanel builds its destination tree by calling ObjectTreeManager.copyTree with kind 12 on AppSettings.getBugModel(), then indexes the copy. The same pattern of kind 12 with getBugModel appears in several panels that clearly want the asset tree. CreateTestPanel's own comment even says the asset tree is "copied from the bug model". The other getters have the same problem: getTestCaseModel serves author and developer trees, getDatasetModel serves agents, getStepModel serves the SUT, getResultModel serves campaigns, and getReportModel serves defects. These names probably survive from some older meaning and now mislead readers.

I am renaming the getters to match the tree they return, for example getAssetTreeModel, getUserTreeModel, getAgentTreeModel, getSutTreeModel, getCampaignTreeModel and getDefectTreeModel. The other option is to keep the old names and add comments, but that leaves every call site unclear. This is a pure rename. The kind argument and the indexing stay the same. Every caller across the project has to be updated, which the compiler enforces. A test only needs to confirm that each new getter returns the same model instance the old getter did.